The detail screen fails to open pages in two cases. A cached jump result whose redirect URL has no clue id loads nothing at all. A page call with GoBackDepth 99 does not show the title and URL it names. Both should load the named page on this screen.

Reading the cached jump result, the code sets newUrl to an empty string. Only when redirectUrl contains "clueid=" does it get a value, through LMSUtil.replaceString. A notice-style page with no clue id therefore loads an empty URL. The simplest fix is to start newUrl from redirectUrl, so the replacement only adjusts the URL when a clue id is present and otherwise the page loads unchanged. I don't want a separate else branch that repeats the load.

In the page-call handler, the block that sets txt_titlebar_text and calls webView.loadUrl reads PageTitle and RedirectUrl from jObject. The object parsed for this call is jsObject. jObject is probably a different object, not this call's payload, so the wrong title and URL come through. I'll read both fields from jsObject. Tests should cover two things: a depth-99 call sets the title and loads its RedirectUrl, and a cached result without a clue id loads its URL verbatim.